The library job test only checks that search finds sessions by title, shows the empty view when nothing matches, and that the style row opens its sessions. Nobody checks the Latin style's label filter: that choosing a label narrows the list to matching sessions and hides the rest. Extend the job so that filtering by the "Advanced" label shows Power Zumba and Mambo Blast but not Salsa Basics. Also submit the search through the driver the way a user would, not through a hand-made editor action.

Today LibrarySearchJobTest opens the library, goes straight to the search icon, and runs searches through a helper. The helper types into et_search and then casts the found view to TextView and calls onEditorAction with IME_ACTION_SEARCH. That reaches into Android internals, which the rest of the job avoids because it drives everything through AppDriver by tap, type, settle and screen. So I want to replace it with app.enter("et_search"), which reads the way a user acts. The EditorInfo and TextView imports then go away. I should confirm that enter fires the same search path the IME action did.

The missing coverage is the filter. Before searching, the test taps first_container to open the Latin style. It taps empty_image, which acts as the filter button despite the name, then taps the "Advanced" label and btn_filter. The screen must then show tv_title entries "Power Zumba" and "Mambo Blast" and must not show "Salsa Basics". The assert on the absent title matters most. A filter that does nothing would pass the positive checks alone. After that the test goes back to the library and the search part runs unchanged.

The filter dialog's close handler keys on R.id.close, and the layout id is probably iv_close, so that case needs updating to close the dialog. FavouritesJobTest also walks into the Latin style through first_container. Both jobs depend on the seeded Latin sessions and their labels, which I should check.